In the goods screen's page-change listener, the tab-indicator offset fields are named `one` and `two`. These names look like the constants 1 and 2, not like pixel distances, so the slide animation is hard to read. They should get descriptive names, and the indicator must still move exactly as it does today.

MyOnPageChangeListener sets up two fields when it is built. `one` is tabWidth * 2 + tabOffset, the pixel distance from one page card to the next. `two` is double that. In onPageSelected, the TranslateAnimation runs from `one * lastPage` to `one * position`. Then lastPage is overwritten. An expression like `one * lastPage` reads as if it multiplies by the number 1, so the code looks wrong even though it is right. The doc comment has the same problem: it quotes `one = 540`. I'll rename them to pageStep and twoPageSteps and update the comment to match. The values and arithmetic stay the same, including the fact that they are computed once, while tabOffset is still 0.

I'm not changing the initialization time or bringing in a method, because that would change behaviour. `two` does not appear in the lines I'm touching, so I still need to look for any other reference to it, or to `one`, in the file. If there are none, the field is probably unused, but I'll keep it renamed rather than delete it. No test is needed for a rename beyond a build and a quick swipe check.